The toolbar fragment is meant to show an empty options menu, but every time its menu is built it asks the activity to rebuild the menu again. This keeps the menu rebuilding without end, which wastes work and can stall the screen. The menu should be cleared once and stay cleared. The fragment's lifecycle code should also be readable, in line with the other fragments.

In ToolbarFragment, onCreateOptionsMenu calls super, clears the menu so nothing super added survives, and then calls invalidateOptionsMenu on the activity if it has one. Invalidating makes the activity prepare its menu again, which calls this same method, which invalidates again. That is a loop. Clearing the menu is all the fragment needs, because the menu it receives is the one being built, so I drop the invalidate call and the now-unused Activity import. I also replace the comment, which says the invalidate is there to make the activity rebuild its menu, with one that says why it must not be there. I keep the clear after super on purpose, since clearing before would let super's items back in.

The lifecycle code uses unclear names: f0, u0 and G1. The other fragments are moving to isAdded, onCreate and setHasOptionsMenu, so I do the same here, keeping the options-menu opt-in in onCreate. A test should check that building the options menu leaves it empty and that onCreateOptionsMenu runs once per build, not again and again.